The offline "watch else" holder can only report results to two specific listener classes from the player presenter. Its fields, setters and callbacks are all typed to those unclearly named classes. So nothing else can subscribe to next-video or watch-else results for offline content: not the player session, not a test, not a simple lambda.

The holder should accept any listener that meets the listener contracts the player already defines for these two callbacks. Callers should be able to wire it up without depending on presenter internals. It must still report the same results.

Today the holder keeps two listener fields, mOnNextVideoLoadedListener and mWatchElseListener. Their types are PlayerViewPresenterImpl$$ExternalSyntheticLambda32 and PlayerViewPresenterImpl$$ExternalSyntheticLambda11. What those names mean is unclear. What is plain is that they are concrete classes belonging to the presenter package. The setters take the same types, so only that presenter can hand in a listener. loadNextVideo copies the field into a local, null-checks it, and calls onNextVideoLoaded with getNextVideo(). The merge step in loadWatchElse does the same with onWatchElseLoaded(mSeeAlso).

This matters now because after-roll handling is moving out of the presenter. NextVideoRunnable no longer queues loadAndShowVideoAdvAfterRoll. Its comment now says the after-roll ad belongs to the player session's post-roll stage. Whatever now needs the next video has to listen for it, and the holder should not assume that listener is the presenter.

The cleanest fix is to type both fields and both setters against the listener contracts: NextVideoRepository.OnNextVideoLoadedListener for the next video, and WatchElseBlockHolder.OnWatchElseLoadedListener for the see-also list. The setters carry @Override, so the WatchElseBlockHolder interface has to declare the same parameter types. That is one thing I must change alongside this and compile-check across every other implementation of the interface.

I could instead wrap the presenter lambdas in an adapter. But that keeps the presenter import in a class under ru.valvonex.download.offlinecatalog's neighbourhood and solves nothing for other callers. Typing against the interfaces lets me drop both presenter imports and import the repository type instead. The call sites stay as they are, because the method names onNextVideoLoaded and onWatchElseLoaded are unchanged.

While I'm here, getNextVideo writes nextVideo.video directly. I'll switch that to setVideo(mSeeAlso[0]). I need to confirm VhsNextVideo has that setter, probably as part of the same model tidy-up; the type field is still read directly elsewhere.

The behaviour should stay the same. getNextVideo still returns null when mSeeAlso is empty, and otherwise a VhsNextVideo built from the first entry. loadNextVideo still ignores its currentVideo argument. It also still depends on loadWatchElse having run first, since it reports whatever mSeeAlso holds. Both callbacks keep the copy-to-local and null check, so an unset listener is simply skipped.

A test should plug in plain lambdas for both listeners. After loadWatchElse, the watch-else listener should receive the merged array. loadNextVideo should then hand the next-video listener a VhsNextVideo whose video is the first see-also item. With an empty result it should get null. With no listeners set, both calls should complete without error.